The Talletec pay channel and the helper classes around it are hard to follow because their names don't match what they hold. The prop id travels as `mProductId`. The retry click listener and the pay-result listener store the price in a field called `productId` and vice versa. The log tag has an odd numeric suffix. Anyone reading the payment flow can easily misread which value reaches DwPay and which goes back to the game callback. I'd like names that say what each value really is, and consistent tags across the pay channels. What the SDK and the game callback receive must not change at all.

In `TalletecPayChannel`, `pay2` looks up two values from `AppConfig` by `productId`: the prop id, stored as `mProductId`, and the product name, stored as `mProductName`. If the carrier is "1" it builds a confirmation dialog whose buy button gets a `RetryPayClickListener`. Otherwise it calls `payWithDwPay` directly. `payWithDwPay` passes only the prop id to `DwPay.doPay`, and carries price and productId inside a `PayResultListener`. The tag constant is `TAG16`, and `exit2` takes a parameter named `arg0`.

The confusion comes from the helper classes. `RetryPayClickListener`'s constructor declares (activity, productId, price, productName, dialog), but both call sites pass (activity, price, mProductId, productId, dialog). So its `productId` field holds the price, `price` holds the prop id, and `productName` holds the real product id. `onClick` then calls `payWithDwPay(activity, productId, price, productName)`, which works only because the mislabels cancel out. `PayResultListener` is the same. Its constructor says (productId, price, activity), but it is called with (price, productId, activity). Its `doPayResult(code, productId, price)` calls therefore deliver price first and product id second. The code is correct today, but only by accident of naming, and any careful edit could "fix" one side and break the payment result.

I'll rename rather than rework. In this file `mProductId` becomes `propId` everywhere: the `payWithDwPay` and `showConfirmDialog` parameters, their javadoc, and the local in `pay2`. `mProductName` becomes `productName`, `arg0` becomes `context`, and `TAG16` becomes `TAG`. In the two listeners, I'll reorder the constructor parameters and fields to match what callers already pass. Retry becomes (activity, price, propId, productId, dialog). Result becomes (price, productId, activity). The bodies then forward by their true names: `payWithDwPay(activity, price, propId, productId)` and `doPayResult(code, price, productId)`. I could instead change the call sites to match the old constructor order. That would leave the field names lying and keep the risk. Fixing the declarations keeps every call site untouched.

I'll also inline the throwaway `mlistener` local into the `DwPay.doPay` call. Renaming `TAG16` forces `PayResultListener`'s log calls onto `TAG`. Other references to `TAG16` elsewhere in the project still need a search, since the constant is not private. For consistency I'll give the sibling channels the same treatment: unsuffixed `TAG` names and `pay2` parameters named for what they are. Those parameter renames must keep positions unchanged.

The one real hazard is ordering. Every value must still land in the same slot at `DwPay.doPay` and at `doPayResult`. The inline dialog in `pay2` duplicates `showConfirmDialog`, so both copies must get the same renamed arguments. `showConfirmDialog` is probably unused, but I'll leave that alone here. The static callback and the carrier check are untouched.

A test should stub `DwPay` and the callback and pin down three things. `doPay` receives `config.getPropId(productId)`. Success, cancel (206) and failure report codes "0", "2" and "1", each with price in the second argument and productId in the third, before and after the change. The retry button, when clicked, issues the same `doPay` call and dismisses rather than cancels the dialog. A check that the carrier "1" dialog text still contains the product name and the price in yuan would cover the `productName` rename.